The bind-card screen refers to its title bar through an oddly capitalized member that reads like a class name and breaks naming conventions, so it no longer lines up with the shared base activity. It should build against the renamed base members while keeping the screen's behaviour unchanged.

Today `initViews` sets the bind title by calling `setTitle` on a member named `TitleBar2`. The form check reads the card number with `set_card_num.text`, then runs the `TextUtils.isEmpty` guard. The capitalized member is probably being renamed to lowerCamelCase in the shared base classes. In the pay module that member is `titleBar`. The post activities use `titleBar2`. I should not pick one name for everything: each activity has to use whatever its own base exposes.

The card-number view probably offers only a `getText()` method now, so Kotlin's property syntax would not resolve and I call the method directly. The value and the empty check stay the same. Sibling pay screens change as well: `PayLinkTipActivity` in the same way, and the bank-link activities by switching from `setToolbarTitle` to `setTitle2`. Other callers still need a look. A test should pin down that the bind title is still shown and that an empty card number still makes validation return false.